On first launch, when neither location permission is granted, the splash screen asks for fine location twice and never asks for coarse location. The prompt should request both fine and coarse location, so the user is actually asked for coarse access and the location service starts on a real answer.

In SplashActivity, when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, RxPermissions is asked for ACCESS_FINE_LOCATION twice. The second argument is clearly meant to be the coarse permission, matching the check just above it. So coarse location is never requested. The subscriber shows the "not authorized" toast when the result is false and otherwise starts LocationAndNetworkService. With request, the boolean is probably true only when every listed permission is granted. Swapping the duplicate for ACCESS_COARSE_LOCATION fixes the request without changing that callback.

I keep request and do not move to a per-permission API. The service's own check now requires fine location for GPS updates, so the splash treating "both granted" as success fits. One edge case: if the user grants only coarse, the toast shows and the service is not started, which is consistent with the service needing fine anyway. A check should confirm the system dialog lists both permissions and that the service starts only after the user grants both.